The shared UI components (the app bar, the two-button action row, the error dialog, the labeled text row and the specific-date picker with its state) now use one consistent set of parameter names across the app, but the timesheet list screen still calls them with the old argument names. It no longer builds against the components and reads differently from the other screens. The timesheet list should use the current names so it compiles again. Its behaviour must stay exactly as it is today.

Today the timesheet list screen passes named arguments that the shared components no longer use. On ThAppBar it passes title, onBackActionClick and trailingContent. ThDualActionButton gets firstOption, secondOption, onFirstOptionClick and onSecondOptionClick. ThErrorDialog gets its dismissal through onClick, and both SingleLineLabeledText rows use title. For the date picker, rememberSpecificDatePickerState takes validDates, and ThSpecificDatePickerDialog takes state. The other screens are being moved to the same names: titleText, onBackClick and actions on the app bar, and onDismiss on the error dialog. So the cause is that the component signatures were renamed, and this file still matches the old ones.

The fix is to rename the arguments at each call site and keep them named. I could pass some of them by position, but I don't want to. The dual button takes two labels and two lambdas of the same type. If I passed them by position, a mistake in order would compile fine and quietly send the clock-in tap to the time-off handler. Named arguments also keep the app bar's action block clear, since actions stays an explicit parameter instead of turning into a trailing lambda.

The behaviour has to stay the same. The left button's label still follows clockedInState, and onClickClockInOut still goes on the left, with onClickTimeOff on the right. Dismissing the error dialog still calls clearUIState. The back action still goes through onBackPressedDispatcher, and the "today" action still shows only when isTodayNotSelected. The picker is still built with ThAllDates, so every date can be picked, while the arrow buttons stay limited by isPreviousDayValid and isNextDayValid. Confirming still passes specificDate to onDateChanged. The activity-type row still falls back to an empty string when activityTypeRes is null. One thing I want to confirm is that ThErrorDialog's onDismiss runs both on a button tap and on an outside dismiss, so the error state clears either way.

Other screens have to move to the same names, and I should search the project for any call sites still using the old ones. A compile is the first check. Beyond that, a UI test should show four things. The left button says clock in or clock out depending on the state and fires the clock handler. The right button fires the time-off handler. Dismissing the error dialog clears the state. Confirming the date picker passes the picked date on.